When Android recreates a screen, for example after a configuration change or after the process is restored, the exchange detail page loses its product. The points detail pages lose their tab kind the same way. These pages should come back showing the same product or tab as before.

Right now ExchangeDetailFragment has only a constructor that takes an ExchangeProduct, and it keeps the product in a field. When the system re-creates the fragment, it calls a no-argument constructor through reflection. The field data is gone at that point, and the fragment can't even be instantiated properly. To fix this, I store the product in the fragment's arguments Bundle as a Serializable under "product". I add a public no-arg constructor that only sets up imgs. Then onCreate reads product back from getArguments() before setContentView and super.onCreate run, so initPage sees it. I keep the existing constructor so callers don't change. Reading from arguments in every case covers both the fresh path and the restored path. ExchangeProduct probably needs to be Serializable, and I still need to check that.

ExchangeBottomFragment and ScoreDetailFragment need the same treatment; ScoreDetailFragment carries keytype as a string. ScoreDetail540Activity always builds new pages. After recreation, the ViewPager shows the restored fragments instead of those new ones, so setTop would go to the wrong instances. The activity should reuse any fragment it finds under the "android:switcher:" + viewpager id + ":" + index tag. A test should recreate the points screen and check that each page i still has keytype equal to String.valueOf(i).